ShapeParser still reads and resets inherited values through the context's style scope, but that state now lives in the context's value context. The parser should use the value context everywhere. Kind 8 shapes should start from a clean value context, and shape styles, text body properties and text transforms should resolve against it. This keeps shape parsing consistent with the rest of the readers.

Today ShapeParser touches context.styleScope in four places. It resets it when s.kind == 8, passes it to ShapeStyleReader.read for child case 4, to TextBodyReader.readBodyProperties for case 9, and to TransformReader.read for case 10. The same role is now filled by context.valueContext, so I switch each of these uses over to it. I also update the kind 8 comment so it says the value context is what gets reset and that it serves as that shape's style scope. I keep the changes to this file. I don't add an adapter or keep a second field in sync, because two sources of truth would let the reset and the reads drift apart.

The edge case that matters is ordering. The reset has to happen before the child elements are read, or a kind 8 shape would inherit values from an earlier shape. That ordering stays as it is. I still need to check that the signatures of ShapeStyleReader.read, TextBodyReader.readBodyProperties and TransformReader.read accept the value context type, and that valueContext.reset() exists. A test should parse two shapes in a row, where the second is kind 8, and confirm its style, body properties and transform carry nothing from the first. A second test should confirm that a shape of another kind still inherits as before.